The videos list adapter is hard to read because of misleading names. The view-type parameter in onCreateViewHolder is called viewHolder, which clashes with the holder variable it creates. The method that opens a post is named IntentAdMob, although it only starts an activity with the post id. Its parameter is called adressURL even though it holds a post id. The click handler also looks up a FileObject that it never uses. The names should say what the code does, with no change in behaviour, matching the cleanup in the images adapter.

Today onCreateViewHolder takes an int called viewHolder and switches on it. It builds a holder in viewHolders and inflates into v5. Only the RECIPE case produces a holder, so any other type returns null. The name reads as if the int were a holder when it is really the view type. In the click path, when the item is not in selection mode, the code fetches allFileObj.get(viewHolder.position) into ob and never touches it. It then reads the post id from privateImageModel. If isImageFile is false it opens VideoListActivity, otherwise ShowImage, and in both cases it goes through IntentAdMob. That helper puts the value under "MediaId", sets FLAG_ACTIVITY_NEW_TASK and starts the activity. Nothing in it relates to ads, and its argument is a post id, not a URL.

I'm doing this as a pure rename so the two adapters read alike, since the images adapter gets the same openPost name and postId wording. The "MediaId" key, the NEW_TASK flag and the RECIPE-only switch with its null fallthrough all stay as they are. Dropping the unused FileObject lookup also removes an indexing call on viewHolder.position that does nothing. IntentAdMob is private, so the callers inside this adapter are probably the only ones to update, though I'll search the class for any others.

A test should pin down that tapping a video-named item launches VideoListActivity and an image-named item launches ShowImage. It should also confirm that "MediaId" carries the post id and that NEW_TASK is set. Unknown extensions should still route to the video screen.